When I search the server list (for example typing "ger"), the single remaining match shows up as the "best server" row with the earth icon, not as Germany. The adapter treats whatever lands first as the best-server entry. Filtered results should keep their own country names and flags.

Right now ServerListAdapter decides to draw the best-server row purely by position: when i == 0 it sets the earth drawable, the besserver string and white text, no matter which Country sits there. That holds for the full list, where the optimal entry probably comes first. But once the filter narrows countries down to a single match like "de", that match moves to position 0 and gets rendered as the best server. The position is a proxy for identity, and filtering breaks the proxy.

The fix is to key off the data instead. The optimal entry is the one whose getCountry() is the empty string, so that branch should check for an empty country code rather than an index. That works whether the list is filtered or not. The existing test already checks that searching "ger" leaves exactly one "de" entry. I'll extend it to read the country_name TextView of the first row and expect "Germany". That pins down the rendered label, not just the adapter's data. The expected name depends on the default locale, which the test environment presumably sets to English.